When an AC reports fit APs, or a task polls for queued reports, outside the start()/stop() window, the distributor dereferences a queue that does not exist and throws a NullPointerException. A report that arrives before startup or after shutdown should instead be dropped with a warning that names the AC, its APs and the queue. Polling in that state should simply return nothing.

The comment in the offering method already says queues exist only between start() and stop(), but the code calls fitApQueues.get(mod).offer(bean) directly, and pollFitApBeanFromQueue calls fitApQueues.get(identifier).poll() directly. If a report races with startup or shutdown, get returns null and the caller gets an NPE instead of a clean drop. The same happens if the mod or identifier simply has no queue. The debug and error logging also look the queue up again, so there are several lookups that could each see a different map state during a stop.

I'm fetching the queue once into a local variable and using it for the offer and for both size() log calls. When it is null, I log a warning with the AC id, the AP ESN key set and the mod, then return early. That path skips the success debug log, which would otherwise be misleading. I'm not treating a missing queue as the same error as a full queue, because during start/stop transitions it is expected and not a capacity problem. For polling, a null queue returns null. The comment says null already ends the task's collecting loop, so callers probably need no change, but that is worth a quick check. Tests should show that offering and polling with no queue present neither throw nor enqueue anything, and that the full-queue error path still logs the queue size.